When I add a playlist tile from the home screen, the playlist screen opens. If I press append there, cancel the dialog and then go back, the home grid does not show the new "tvlist" tile. It seems to appear only after something else makes the home screen reload. Whatever way I leave the playlist screen, home should show the current tiles. Separately, a youku line in the list should be checked end to end: tapping it should start the player on the stream address built from the address table.

Right now `HomeActivity.onActivityResult` calls `m_adapter.refreshConfig()` only when the request code is `REQUEST_APPEND` and the result code is `UserPlaylistActivity.RESULT_APPEND_OK`. The tile for the list probably gets saved to the config before the append dialog runs. If so, cancelling the dialog and pressing the back button returns some other result code, and home keeps showing its old grid even though the config has changed. The fix is to refresh whenever the request code is `REQUEST_APPEND`, whatever the result. One refresh after that screen closes costs little and covers every way out. The other choice would be to make every exit path in the playlist screen set `RESULT_APPEND_OK`. That would be easy to miss on some path, and the name would mean nothing. The `RESULT_EXITAPP` branch sits in an else-if, so it still runs for other request codes.

The test should go through the path that fails today. It adds the tile, presses append, presses the negative dialog button, then presses the title-bar back button. It then hands the playlist's actual result code back to home through `receiveResult`. Last, it asserts that grid position 3 holds a `HomePageConfigItem` titled "tvlist".

I also want to replace the youku assertions in the list test. They only check the channel's source id and raw id, not what the user actually gets. The new test writes a single youku line, taps it, waits for `PlayerActivity`, and checks that the video surface's path is the m3u8 address built from the address table with that id. The list test then keeps only its count and label checks.